When a runner thread's shutdown step throws, the running-thread count in the singleton thread runner is never decremented. After that, any later thread started through the same runner waits for a count that never drops back to 1. Depending on its retries, it either never starts up or gives up entirely. A single misbehaving shutdown therefore breaks every future start of that runner. The count should be released however the thread's work ends, so that starting a new thread after a failed shutdown still leads to that thread's startup phase running.

At present the thread body first sleeps, swallowing any interruption. It then calls waitForeverAlone(). If that returns true, it runs the startup part and then the main-loop part, each only if the shared runnable is still this one. Last, it runs shutdownRunnableTemp.run(true, mO) without any protection. Only after all of that does it take the lock on mThreadsShared and decrement the threads-running count. Anything that escapes from shutdownRunnableTemp skips the decrement, or from doMainLoopPart if that call lets exceptions out, which still needs a look. The count then stays too high for good. A newer thread waiting in waitForeverAlone for the count to reach 1 never sees it get there.

The fix is to wrap the whole waitForeverAlone block in a try and move the synchronized decrement into a finally. That keeps the decrement under the same lock as the increment, which is what the existing comment relies on. The exception itself still propagates and the thread still dies, but the bookkeeping is correct. I could instead catch exceptions around the shutdown runnable, but that would hide failures from the caller. It would also only cover that one call, not the startup or main-loop parts. The comment there says "Don't protect this", so I leave the shutdown call unguarded and just make sure the count is restored.

There are a few edge cases. When waitForeverAlone returns false, the finally still decrements exactly once, as before. An exception thrown inside waitForeverAlone itself is now covered too. The sleep and its InterruptedException catch stay outside the try, so a failure there is not covered. I need to make sure the decrement can't run twice and can't run without the earlier increment. The increment presumably happens before this body, which still needs checking.

The test should start thread A with a shutdown lambda that throws IllegalStateException and wait until A is in its loop. It should then start B, which stops A and drives A's shutdown to throw, and assert that "startup B" is reached. With the current code, B would stall waiting for the count.